The photo measurement tests each carry their own copies of the same helpers. These are the code that opens the screen an activity started last, the code that taps a view and waits out the double-tap window, and the reset that clears any measure session left by an earlier test. UnlockChallengeTest has one set and MeasurePrepareTest has another. A new photo-measurement test needs the same helpers again. They should live in one place that every app test shares, and every test should start with no measurement under way, as a fresh process does.

UnlockChallengeTest extends AppTest but defines its own pieces. It has a @Before method, noMeasurementYet, which uses ReflectionHelpers to null ApiManager's static _measureSession. It has a static next(from, expected), which reads the activity the shadow started last, asserts its class name and builds it with Robolectric. It has a static touch(view, x, y), which dispatches a down and an up 50 ms apart and then idles the main looper for 600 ms so that a single tap is not read as a double tap. MeasurePrepareTest has its own private copy of next. A new MeasurePhotoTest would need next as well, so the copies would spread.

I move all of this into AppTest. The session reset goes into the existing anonymousStart @Before, after the login await, so every subclass starts without a leftover session and no test depends on the order tests run in. next and touch become protected static in AppTest. Each test then drops its own definitions and the imports they alone used. In UnlockChallengeTest those are Activity, Intent, SystemClock, MotionEvent, View, Before and ReflectionHelpers. Looper, Robolectric and Duration stay, because the rest of the file still uses them. Keeping the helpers static means the static fixture methods, such as rulerCardLocated, can still call them. The reset could have stayed a separate @Before in the base class, but folding it into anonymousStart makes it run right after the login await.

Other subclasses of AppTest now get the session reset too. That probably does no harm, but any test that relies on an inherited session needs a look. Name clashes also need a look: a subclass that declares its own static next or touch with the same signature would hide the inherited one. The existing unlock and prepare tests should pass unchanged, which shows the shared helpers behave the same as the copies.